The view injector for SettingsModalActivity looks up tvText and flLoading by hard-coded numeric ids. Those numbers go stale whenever the resource table is regenerated. A stale id means the required-view lookup fails or binds the wrong view. The injector should refer to the layout ids by name so it keeps working across resource changes.

Right now SettingsModalActivity$$ViewInjector first runs BaseActivity$$ViewInjector.inject. It then calls finder.findRequiredView with the literal ints 2131624086 and 2131624033 and casts the results to TextView and FrameLayout. Both views are required. If a literal no longer matches the id in the current build, the lookup throws, or it returns some other view and the cast fails. I'll replace the literals with R.id.tv_text and R.id.flLoading and import com.taltator.android.mmd.R. The compiler then resolves the ids and flags any that disappear. The same rework is going into MapAmazonActivity's injector and the setContentView and SvgUtil calls in DayChooserActivity, so this keeps the pattern consistent.

I need to confirm that the layout ids are actually named tv_text and flLoading. The field names differ from the id names, so I can't guess them. The description strings passed to findRequiredView stay unchanged. A test should inflate the activity and check that textView and loadingLayout are non-null and of the expected types.